The button content lambdas and other composable bodies take their row scope as an unclear short-named type, `A.Z_2`. Readers cannot tell what the receiver is, and the code does not line up with the Compose layout API. These receivers should use the real Compose scope types so the code is readable and consistent across the project.

In ButtonContent, both branches of invoke cast the first argument to `Z_2` and check it as the `$this$Button` receiver. That receiver is the row scope a Material3 Button hands to its content. The same unclear type appears in BackButton, BarContent, LanguageCard and several screen-content classes. There it is either cast from a lambda argument or taken from the singleton `Z_2.a`. I'm replacing it with `androidx.compose.foundation.layout.RowScope` for the casts and `RowScopeInstance.INSTANCE` for the singleton uses. In the same pass, LanguageCard's card scope (`x_2`) becomes ColumnScope, and the Surface scope in ScreenContentLambda becomes BoxScope.

I'm doing this as one sweep across the files that share the type, rather than a local alias per file, so the `A.Z_2` import can go away everywhere. Other unchanged files may still import it, and I need to check that before dropping any declaration. The casts must stay compatible at runtime, so I need to confirm that the object passed in really implements RowScope. A test that renders each button and checks its label text would pin down that the casts still succeed.